The crash handler still relies on the old instance-based devtools API and the old config holder, which the rest of the devtools module is moving away from. It should use the current API and config so it keeps building and opens the crash panel under the same conditions.

Right now `init` applies the crash state and registers a `PrepareSuccessListener` for "osdk_on_prepare_success" through `DevToolsApi.instance`. `launchCrashFragment` reads `topContext` from that same instance. It opens "CrashFragment" through `DevToolsPanel.instance` only when `ConfigHolder.crashFilter.config.isEnabled()` holds and `hasHappenedCrash()` is true. It never clears the crash flag. Other callers are switching to calls made directly on `DevToolsApi`, such as `getTopContext()` and `subscribe`, and to `DevtoolsConfig` filter objects. This handler has to follow, or it will be left pointing at accessors that are going away.

For the filter I plan to call `DevtoolsConfig.CrashFilter.matchesCrashFragment()` instead of a generic `isEnabled()`. The condition really asks whether the crash panel may be shown. I still need to confirm that its result matches the old enabled check, so that gating stays the same.

The rest of the behaviour should not change:
- A null top context still means nothing opens.
- The flag is still left untouched.
- `DevToolsPanel.instance` is still used to launch the panel.

A test should check that the panel opens only when all three hold: there is a top context, the filter matches, and a crash has happened. It should also check that `init` still registers the prepare-success subscription.